Today a to-do's reminder alarm is only set at boot. Saving or changing a to-do with a reminder does not schedule its alarm until the device restarts, so a reminder added during the day never fires. The alarm should be scheduled as soon as the tasks store reports a change, and the reminder notification should still post with the to-do when the alarm goes off.

AlertService rebuilds alarms via rescheduleAlarms only on the boot path. So a to-do saved after boot has no alarm. The tasks store, like the calendar store, already sends the "oppo.intent.action.UPDATE_EVENT_REMINDERS" broadcast when things change. I'll have AlertService treat that action the way it treats boot and call rescheduleAlarms. Reusing the existing action and the existing reschedule routine keeps one code path for computing alarms. The alternative, scheduling a single alarm from the save site, would duplicate that logic.

The reminder test should no longer fake a boot. It should take the last UPDATE_EVENT_REMINDERS intent that was actually broadcast after the to-do is saved, and deliver it. That pins down that saving alone leads to a scheduled alarm, and that the alarm's saved intent posts the notification. A store change can now start more than one service before the test reads them, so taking the first started service may pick a stale one. In the Kotlin helper I'll drain the queue and take the last intent that targets AlertService. CalendarAlertAccessTest needs the same change for calendar reminders: drain to the last started service, then broadcast the store's change intent instead of boot. BrivaVikServiceTest's runStartedService also needs to drain to the last started service. Other places that read only the first started service probably need the same check.